The overlay permission helper works, but it is hard to read. The fallback branches of the permission-screen launcher use throwaway names like intent2 and intent3. The settings-start helper takes a parameter called aIntent. The overlay check compares against bare numbers: 23 for the API level and 0 for the AppOps result. A reader has to know what those numbers mean. I want this file cleaned up to match the naming and constant style being used across the video utilities. Its behaviour must stay exactly the same, so that later work on the permission flow is easier to review.

Today the launcher tries a vendor-specific settings intent. On SecurityException it builds a second Intent named intent2 aimed at the Huawei permission manager activity. On ActivityNotFoundException it builds intent3 aimed at com.Android.settings' TabItem. Each is passed to startSettingsIntent. Each catch block is its own scope, so the try body's local name is probably not visible there. That means each fallback can declare its own local called intent with no clash. I'll confirm that the try block's intent is declared inside the try and not above it.

The overlay check returns early on the cache, then calls Settings.canDrawOverlays when SDK_INT >= 23. Otherwise it calls checkOp through reflection with op 24 and compares the result to 0. Build.VERSION_CODES.M is 23 and AppOpsManager.MODE_ALLOWED is 0, so naming them changes nothing at runtime. The comparison stays >=, and the existing comment already says 0 means MODE_ALLOWED, so the constant just makes the code say it too. I'll keep the literal 24 for the op, because no public constant covers it on the older levels this branch targets. The reflection call, the catch that keeps the previous cached value, and e.printStackTrace() all stay as they are. I'll reword the comment so it no longer cites the number.

In startSettingsIntent I'll rename aIntent to intent. The setFlags call still replaces existing flags with FLAG_ACTIVITY_NEW_TASK. The VideoPlayActivity path still calls startActivityForResult with 10119, and other contexts still call startActivity. The method is private, so no caller outside this file depends on the parameter name. The same cleanup is going into other utilities: VideoIntentUtils and VideoFileUtils get named version codes, and VideoFileUtils, VideoThemeIcons and FileHashUtil get readable parameter names. I'll keep this file consistent with them.

Since behaviour doesn't change, tests should pin down what already happens. On API 23 and up, the overlay check should return the value of Settings.canDrawOverlays. Below that, it should be true only when checkOp returns MODE_ALLOWED, and a reflection failure should leave the cached value alone. On the launcher side, each exception path should pick the same component as before. A VideoPlayActivity context should still receive request code 10119, and any launch exception should still return false.